Site-version gates are written as bare float literals (1.9f, 2.1f) repeated across many screens: the pager's page count, machine and zoom fragments, the main activity and the departments list. This makes them easy to get out of sync. The thresholds should be defined once, in a shared place, so a cutoff can be changed or audited in one spot.

Right now the pager's item count calls isVersionSmallerThanVersion(2.1f) on the site looked up by mSite.getSiteId(). It returns 8 for newer sites and 5 otherwise, and any NullPointerException also yields 5. The same 2.1f appears in MainActivity for manager permissions and technician calls. A 1.9f threshold is duplicated across SingleMachineFragment, ActualZoomFragment, MainActivity and SiteDepartmentsFragment. Scattered literals invite one site drifting from the others.

I'll put named constants in the existing Consts utility class and import it where needed, not add a separate helper on Site. That keeps each call's comparison unchanged, including the negation and null handling. The values have to equal the current literals so that behaviour, such as the 8 or 5 pages and the dimmed buttons, stays identical. A test should pin both constants to 1.9f and 2.1f. It should also check that a 2.1 site gets 8 pages and an older site gets 5.